The listener classes in AddDeviceUI are named AddDeviceUIClosure, AddDeviceUIClosure3, AddDeviceUIClosure4 and so on. The names tell a reader nothing about what each class does: one enables controller B as controller A is typed, another refocuses a field after an error box closes, another resets the form after a successful add. Anyone reading or debugging the dialog has to open each class to learn its role. Each listener should have a name that says what it does, with its behaviour unchanged. The same cleanup is wanted in the other dialogs and frames that use this numbered pattern.

AddDeviceUI hooks up several small helper classes. A key listener on m_ControllerAIP enables or disables controller B and clears it when A is empty. Window listeners on the error, unidentified-device, partially-managed and success MessageBoxes act on the box response when it closes. A Runnable passed to SwingUtilities.invokeLater updates the status label on the event thread, because status updates come from discovery and merge callbacks that run off that thread. All of these are named AddDeviceUIClosure, most with a number added, so the call sites are hard to read. The comments next to them, such as "The closure is passed the field that caused the error", are doing the work the class name should do.

I want to rename each helper to describe its behaviour. The key listener becomes ControllerBEnabler. The error-box listener becomes RefocusFieldOnErrorClose, and the one on the unidentified box becomes AddAsUnidentifiedOnClose. The partially-managed listener becomes MergePartiallyManagedOnClose. It merges in the background on response 14 and on response 16 moves focus to the other controller field. The success listener becomes ResetAfterSuccessOnClose; it closes the dialog on response 16 and otherwise clears the fields and statuses. The status runnable becomes StatusLabelUpdater. I prefer plain renames over turning these into anonymous or inner classes. They already live as package-level classes that reach into fields like m_ControllerBIP, m_AddPartiallyManaged and setButtonsEnabled. Folding them back in would change structure and access, not just names, and would make the change harder to check.

The constructor arguments stay the same at every call site: the UI, plus the field, the box, or the box, the controller index and the nodes. So only the class declarations, their file names and the instantiations need to change. While I'm renaming I should keep the existing behaviour exactly. That includes response codes 14 and 16, the device==0 check choosing which controller field gets focus, and the reset clearing m_AddPartiallyManaged and m_Cancelled. The same numbered pattern appears in ScriptEngineJFrame and TraceDialog, so I will rename those too to keep things consistent. I still need to check whether anything else refers to the old class names, for example reflection or resource lookups keyed on a class name.

No behaviour should change, so there is little new to test. A test should confirm that the build compiles with no old class names left. It should also check that typing into controller A and then clearing it still toggles and empties controller B. On the success box, response 16 should close the dialog and any other response should reset the form. On the partially-managed box, response 14 should start the merge and response 16 should move focus to the correct controller field.